The test helper that waits for a modal dialog and acts on it carries its own recursive component search. The same search also exists privately in the Dialogos class, which is hard-wired to find only a JOptionPane. I want a single search routine that works for any component type and is reachable from both places, so the two copies cannot drift apart.

Today Janela in slg.util has a package-private static procura(Component, Class<T>). It returns the component itself if it matches the type. Otherwise it walks the children depth-first and returns the first match. The timer callback uses it on every visible Dialog. Dialogos in slg has a private procura(Component) with the same structure, but it is fixed to JOptionPane. The duplication exists only because one version is generic and the other is not.

I'll make the Dialogos version generic and public, with the same semantics: the first match, itself or any descendant, or null. Dialogos's sweep then calls it with JOptionPane.class. Janela drops its copy and its Component/Container imports and calls Dialogos.procura. I keep the shared routine in Dialogos rather than in the slg.util test helper. Janela is package-private in a different package, so Dialogos, which is production code, can't reach it. Depending from the test side toward production is the natural direction. Behaviour should not change for either caller. Because the lookup stays in pre-order, the first JOptionPane found is the same as before. Existing tests that drive a JFileChooser or FrmOptEscolha through Janela, and the Dialogos auto-close path, should keep passing. A small test could pin down that procura returns the root when it matches, finds a nested child, and returns null when nothing matches.